On the create-safe-zone screen the embedded map never receives the resume lifecycle event. The activity forwards create, pause, save and destroy to the map view, but not resume. The map should resume properly whenever the screen comes to the foreground, including after pause.

In initData the activity calls mMapView.onCreate(savedInstanceState) before the presenter configures the map. The comment there says pause, save and destroy are forwarded the same way further down the class, but no onResume override exists. So the map view gets paused and never resumed. Map SDKs of this kind usually need onResume to start rendering and location updates again, which probably explains why the map goes stale or blank after the user comes back to the screen.

The fix I want is the same pattern the other callbacks use: override onResume, call super.onResume() first, then mMapView.onResume(). It belongs beside the other lifecycle overrides near the end of the class. I also need to correct the initData comment so it lists resume with the other forwarded events. A test should check that pausing and then resuming the activity calls mMapView.onResume each time and leaves the map working.